The UI tests for the monthly calendar screen, and for the prayer, compass, mosques, settings, dashboard and reminder screens, only check what the screens show and do. Nothing checks that a user can actually reach each control, for example that it is visible on a real phone-sized screen and not cut off or hidden. Layout regressions of that kind pass unnoticed. I want each of these tests to also fail when something on the screen is not reachable on a typical phone.

Today the monthly calendar test builds `MontlyCalendarActivity` with Robolectric's default device configuration. It waits until the `HijriPagerFragment` has a view, then checks the page content and the sharing flow. Nothing inspects the view hierarchy for controls that a user could not get to. There is a shared helper, `assertReachable` in `com.melremex.vxstream.mobile`. It takes a root view, and I'll call it on `activity.window.decorView` in every screen test. Its exact rules probably still need a look before I rely on it.

Where I put the call matters. It has to come after the fragment is laid out, right after the `idleUntil` on the Hijri page. At that point the hierarchy is complete and nothing has scrolled or moved yet. A reachability check only means something at a known screen size, so I'll also pin the test to a realistic phone with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`. The default Robolectric screen is not a typical phone, so it could hide or reveal overflow that a real phone would not. The compass test gets the same qualifier. The dashboard test first scrolls its list back to position 0 and idles. The reminder test first clicks each prayer's arrow to expand it. This way the check covers the state a user would really see. The test should fail if any control on the calendar page ends up unreachable at that size.